Several classes import `dagger.Lazy` under the alias `ControllerProvider`, and `LandeNexRepository` also imports `CoroutineDispatcher` under the alias `IoDispatcher`. The aliases hide the real types, suggesting a project-defined provider or dispatcher that does not exist. Readers should see the actual Dagger and coroutines types in these signatures, with behaviour unchanged.

In `LandeNexRepository` the constructor takes `ioDispatcher: IoDispatcher` and `landeNexService: ControllerProvider<LandeNexService>`. Both names are import aliases for `kotlinx.coroutines.CoroutineDispatcher` and `dagger.Lazy`. `ControllerProvider` is especially misleading: it reads like a custom controller factory, and it suggests `Provider` semantics (a fresh instance per call) instead of Dagger's memoizing `Lazy`. The same alias appears in `PingServerService`, `ScanFlashController`, `PhotoViewerState` and `PhotoViewerToolbarIconHelper`. Changing only this file would leave the codebase inconsistent.

I am dropping the aliases and using the plain names everywhere instead of picking better alias names. A clearer alias still adds a layer to look through, and the real types are short. Nothing semantic changes, because the types are identical, so Dagger bindings and any qualifiers stay as they are. I still need to check that no file already imports another `Lazy`, such as `kotlin.Lazy` used implicitly, since that would clash once the name is unaliased. The main check is that the project compiles and the Dagger graph still builds.